The splash binding names its fields after the wrong things. The field wired to the start button is called rootLayout, and the one wired to the ad-loading text is called titleText. That misleads anyone reading the splash and ad-callback code. The fields should be named after the views they actually hold.

Today LottieSplashBindingBase exposes rootLayout, lottieView and titleText, set by position in its constructor. SplashBinding passes views[3], views[6] and views[5]. Its own comment admits that rootLayout gets the btnStart slot and titleText gets txtAdLoading. So callers in d_2, AdLoadCallback and FullScreenAdCallback hide the "title" text and show the "root layout" when they really swap the loading label for the start button. The click listener also looks like it sits on the whole root. I'll rename the fields and constructor parameters to btnStart and txtAdLoading to match the view ids, and keep the argument order and types unchanged so SplashBinding's super call needs no reordering.

Every use has to move with the rename: the visibility toggles in d_2, AdLoadCallback and both branches of FullScreenAdCallback, the setOnClickListener in AppRouterActivity, the SplashBinding comment, and SplashRoutingTest. Other references probably exist in files I haven't checked yet, so I'll search for the old names. The test should still pin down that btnStart is GONE at launch, becomes VISIBLE after the delay with lottieView GONE, and that clicking it finishes the activity.